The service fields and getters on the application class have names that don't match what they hold. `initialState` holds the API client, `repository` holds the session store, `sessionStore` actually holds the downloaded-APK cache remover, and `session` holds the download manager. Anyone reading or calling this code, including the update view model and the background update worker, is misled about what they get back. The fields and accessors should be named for what they hold, and app behavior should stay exactly the same.

Today the application class builds its services lazily. `InitialStateFactory(0)` makes the `ApiClient`, and `ServiceFactory` indices 0 to 4 make the rest. Index 3 is an `OldFileRemover` over the cache's "apks" directory. The last index is the `DownloadManager`, which pulls index 3 through the field called `sessionStore` and the notification context. The getters follow the same wrong names: `getSession()` returns a `DownloadManager` and `getRepository()` returns a `SessionStore`. The cause is plain naming drift. The field names no longer describe the objects, and the confusion spreads into callers such as `UpdateViewModel`, `UpdateWorker` and the tests, which read `initialState.value` to reach the API client.

I'll rename the fields to `apiClient`, `sessionStore`, `apkStore` and `downloadManager`, and the getters to `getSessionStore()` and `getDownloadManager()`. I'm not keeping the old names as deprecated aliases. That would leave the misleading vocabulary in place, and the fields are public, so every reference has to move anyway. The riskiest part is that `sessionStore` changes meaning rather than disappearing. Several of the `Lazy` fields, `sessionStore` among them, are raw-typed and callers cast the value, so a missed reference could still compile and then fail at runtime with a class cast. `ServiceFactory` casts `app.sessionStore` to `OldFileRemover` today, so it must switch to `apkStore`. I'll search the project for every use of each old name. I'm also dropping the unused-looking `$stable` constant. Whether anything reads it still needs a check.

The factory indices and construction order stay as they are. Since everything is lazy, declaration order doesn't matter beyond `appScope` existing first. The existing view model tests should pass once they use the new names. I'd also pin down that `getDownloadManager()` returns the same instance on repeated calls and that its APK store is the `OldFileRemover`, so a swapped field is caught.